Loading a saved drawing onto the sand canvas often places it wrong. It can end up shoved into the top-left corner instead of centred, and the size checks that depend on the view dimensions misbehave. This seems to happen because the size is read from the overlay that shows the loaded paths, and that overlay has only just been made visible. Loaded drawings should be sized against the actual canvas area and centred reliably every time.

Right now the load callback passes drawOnSandActivity.pathView's getWidth() and getHeight() into SvgParser.parse. It uses the same values to work out the centring offsets: width is (view width − rect width) / 2, and height is view height / 2 − rect height / 2. Each offset is computed only when the view is larger than rect in that dimension. The problem is that pathView has only just been made visible at this point and has not been laid out yet, so its dimensions are probably zero. That makes the parser's bounds wrong. Both greater-than checks then fail, the offsets stay 0, and the drawing is not centred. Because pathView ends up covering the canvas, sandDrawing's width and height are the sizes pathView will have, and sandDrawing is already laid out.

I could wait for pathView's layout with a post or a global layout listener, but that makes the load asynchronous and adds callback plumbing for no gain when the canvas already holds the right size. So I'll read the size from sandDrawing both for the parse call and for all four places the offsets are computed, leaving the arithmetic and the no-scaling behaviour alone. This relies on pathView really matching sandDrawing's bounds, which I should confirm in the layout. A test should load a drawing smaller than the canvas right after pathView becomes visible and check that the offsets are half the leftover space. It should also check that a drawing as large as or larger than the canvas keeps offsets of 0.